When a downloaded course is deleted from the offline courses screen, its database rows go away but the downloaded m3u8 lesson folders stay on disk. This wastes storage. Deleting a course should also remove the folders of each of its lessons.

Today `OfflineCourseAdapter.deleteAll` does three things for each hour. It clears the thread records, stops the download tasks, and, if `GradeHourDaoHelper.deleteGradeHour` succeeds, calls `FileUtil.deleteFile(getPayPath(hour))`. That single path is probably fine for a plain video file. An m3u8 lesson is different: it is stored as a folder of segments under the directory of `M3U8Downloader.getInstance().getM3U8Path(url)`, so deleting the pay path leaves that folder behind. The downloader already knows its own layout. So I branch on `hour.isM3u8()` and call `cancelAndDelete(url, null)`, which also cancels any fetch still in flight. I don't re-derive the folder path in the adapter. Non-m3u8 hours keep the old file delete, and the rule stays that no file or folder is deleted unless the row was.

The test needs to download lesson 10101 and wait until its status is "1". It then checks that the lesson folder exists and deletes the course through delete mode in `OfflineCourseActivity`. After that it asserts that the grade and the row are gone. The folder removal may run asynchronously, so the test should wait until the folder no longer exists rather than check it once.